When a page's video list already holds an ordinary video and an HLS playlist then turns up, the playlist's variants are listed with the wrong heights. A 720p variant can show another variant's height or "0". Each variant's row should show the height its own playlist entry declares, and anything of unknown height should show "0". Users pick a quality from these rows before casting, so wrong labels mislead them.

Today loadVideo works out a found item's height inside its locked block as qualities.getOrNull(helper.videos.size), falling back to "0". It assumes the Nth video in the list matches the Nth quality the playlist named. Running checks one at a time on limitedParallelism(1) keeps requests in order, but it does not stop other entries from shifting the index. An .mp4 found first takes slot zero, so each playlist variant reads the quality meant for the one after it, and the last reads past the end. The coupling is brittle because it ties a variant's height to how many unrelated videos came before it.

I'd rather the caller that knows the variant supply its height. VideoExistCheckCoroutine has the variant in hand, so it can pass variant.resolution() mapped to height(), or 0 when the playlist gives no resolution. loadVideo takes a height parameter defaulting to 0, so other callers, such as plain media files, keep reporting "0". The height becomes a string only at addVideo. The one-at-a-time dispatcher stays, but now only to keep the found list in request order, and its comment and the loadVideo doc should say that. Whether qualities is still used anywhere else needs a look. The test should load an .mp4 and then a 720p/360p master playlist, and check that the rows read "0 mp4", "360 m3u8" and "720 m3u8".